The Landalia multiblock controller has become hard to read. The NBT loading loops, the structure-building code and the tile entity renderer carry throwaway locals, a cast repeated on almost every line of the render method, a variable that is written and never read, and redundant casts on arguments. None of this is a bug, but it clutters code that already has long, dense index expressions, and it hides what each step does. I want these spots tidied so the logic is easier to follow, with no change in behaviour: same parsing, same block placement, same rendering.

Today the loops that rebuild Ids and Metas from the saved string list first copy ls[x * l * l + y * l + z] into a local String s, then parse s. The local is used once and adds nothing. The index expression already has a comment explaining its layout and its failure modes (ArrayIndexOutOfBounds on a short list, NumberFormatException on a non-numeric entry). Putting the lookup straight inside Integer.parseInt keeps that comment next to the one expression it describes. Evaluation order and exceptions stay exactly the same.

The structure code calls ITileEntityMultiBlockController.Util.checkAndSetTarget in two places, and both pass (byte) tBits as the last argument. tBits is probably already declared as a byte, so the cast is a no-op. Before I drop it I need to check its declaration. If it turned out to be an int, removing the cast would break compilation rather than silently change behaviour, so the compiler keeps that step honest. In the placeholder branch, a TileEntity local holds getTileEntity(tX, tY, tZ) only to be cast to MultiTileEntityMultiBlockPartPlaceholder on the next line. I can cast inline. The ClassCastException risk described in the comment just above is unchanged, and the comment stays accurate.

The renderer is where the noise is worst. func_147500_a checks instanceof MultiTileEntityLandalia and then writes ((MultiTileEntityLandalia) aTileEntity) again and again for field_145850_b, clientMStructureOkay, mStructureOkay and check4Client. Further down it finally declares t for the rest of the method. I'll move that declaration to right after the instanceof check and use t everywhere. This is preferable to adding a second alias or a helper, because the method already uses t for everything after the GL setup. Declaring t once, earlier, makes the whole body consistent without a new name. The later declaration has to go, or it would be a duplicate local in the same scope.

The rotation factors rx and rz are set to 0, then reassigned a few lines later from t.mFacing, in an oddly indented block. The zero start is never observed, so each can be declared directly with its ternary: rx is 1 for facing 4 or 5, and rz is 1 for facing 2 or 3, matching the pivot comment. In the block loop, lastMeta is assigned from t.Metas every iteration but never read. Its declaration and assignment can both go. Indexing into Metas had no side effect beyond the possible out-of-bounds exception, and Ids is indexed with the same coordinates in the same iteration, so that case still fails in the same place. lastID is still assigned, so it stays.

I'm deliberately leaving the duplicated long index expressions in the tIds/tMetas copy alone, along with the System.out.println calls around the client structure check. Rewriting those is a larger change with more room for an off-by-one, and it is not what this tidy-up is for. No other file needs touching, since every removed name is local to its method.

Since nothing should behave differently, the useful test is a regression one. Round-trip a controller through NBT with a known l and check that Ids and Metas come back the same cell by cell, for example entry 66 landing at [1][2][3] when l is 7. Also confirm that a short list still throws ArrayIndexOutOfBounds and that a bad entry still throws NumberFormatException. For rendering, a manual check that each of the four facings still rotates the same way is enough.